On the bank account introduction screen, the Next and Close buttons do nothing. Next should take the user on to choosing from their bank accounts, and Close should leave the bank account flow. Without this, the user is stuck on the introduction.

Right now both NextClickListener and CloseClickListener in BkvBankAccountIntroFragment have empty onClick bodies, so tapping them has no effect. The activity is now getting a navigation graph on its nav host. That graph covers the introduction, selection, adding an account and success. So Next can call findNavController().navigate with the selection fragment's destination id, bkvBankAccountSelectionFragment. Close should end the whole flow rather than pop one step, so it calls requireActivity().finish(). That matches what the add screen's close button does. Navigating to the add screen when the user has no accounts is something IntroState hints at, but I am leaving that for now. Next always goes to the selection.

While I'm here, I'm changing IntroStateObserver.onChanged to take a non-null IntroState. That fits the Observer signature the other observers in the project now use. Its body stays empty.

A test should check that tapping Next lands on the selection destination and that Close finishes the activity.